The e-promissory-note signing success screen has fallen behind the shared fragment and navigation code. The base fragment hooks for the toolbar icons and view inflation, the debounced-click helper, the navigation helper and the layout's button id have all been renamed, so this screen no longer builds. The right toolbar icon is also given a string resource where an icon is expected. The back-to-list routing per client type probably points at destinations the navigation graph no longer uses. The screen should build, show the correct icon, and return each client type to the right screen.

Today the fragment overrides getLeftIconId, getRightIconId and inflateViewBinding. It wires binding.btnConfirm through setOnDebounceClickListener and navigates with the free function navigateTo(findNavController(), …). The sibling signing and failure fragments are moving to getLeftIconRes, getRightIconRes, inflateBinding, setOnDebouncedClickListener and the navigateSafely extension on the nav controller, so this screen has to follow the same API. The scroll-lottie layout's confirm button is probably now exposed as actionButton, so the click wiring moves there too. The back-press registration and the toolbar title call stay as they are.

The real bug is titleRes. It holds R.string.epnToolbarIcon, but it is returned from getRightIconId as a drawable id. The comment already warns that the field name is misleading. The sibling fragments use R.drawable.epn_toolbar_icon, so I switch to that and keep the field name to limit churn. For navigateByClientType I use the same mapping as the failure fragment: BANKINO goes to homeFragment, COMPANY to newEPNCompanyTypeFragment, and INDIVIDUAL to newEPNIndividualTypeFragment. Both screens should leave the flow the same way. I still need to check in the nav graph that these ids are on the back stack when this screen shows. Popping to a destination that isn't there would silently fail or leave the signing screens in place. The early return when epnResponse or ownerClientType is null stays unchanged.

Other fragments in the feature that still use the old hook names and helpers will need the same migration. The view model field rename from the signing fragment does not touch this file.

A test should check three things. The right toolbar icon resolves to the drawable. The done action navigates to successConfirmDestination. For each ClientType, the back stack pops to the mapped destination and keeps it, with nothing happening when the response is missing.